The static flag on MyApplication that records whether the VoIP floating video window is showing is named WINDOWFLOOD. That reads like a typo for "window float" and hides what the flag means. Anyone reading the call-busy checks in the web activity, chat screens and float service has to guess. Rename it everywhere so the name says what it tracks, with no change in behavior.

MyApplication.WINDOWFLOOD is a public static boolean. VoipFloatService sets it to true after creating its window manager and sets it back to false once it leaves the channel in stop. The rest of the app reads it to decide if a video call is in progress. In this activity, the checkVideoAndAudio bridge handler reads it to decide whether to warn that the call will close and the user will leave the group, when mMeid matches the float service's channel name. isVideoChattingNow reads it too. Other readers are isVideoBusy, the push handlers in the service, AssistInfoActivity, AidChatActivity, ChooserWebChromeClient, and the SOS-ended branches in MyApplication. The name is just a misspelling of "float". The comments in the service already describe it as the floating-window-shown period.

I'm doing a plain rename to WINDOWFLOAT and not wrapping the flag in an accessor. That keeps the change mechanical with zero behavior risk. Because the field is public static, every reference has to be updated in the same change or the build breaks. More files than the ones I've named probably touch it, so I'll search the whole project, including any reflection or string uses. The compiler is the real test. Beyond that, a quick manual check should show the busy toast and the leave-group dialog still appear while the float window is up.